Chat messages sometimes show in the wrong order. When the second message of a pair has no creation date, its position is taken from the first message's sent time. A message's time label can also stay hidden after its view is recycled from a row that hid it. Separately, the chat log prints full message text, which should not be written to device logs.

The comparator that orders chat items reads `c1.created` and `c2.created`. When `t2` is null, it falls back to `c1.sentTime` instead of `c2.sentTime`, so any unsaved or pending second message is compared with its partner's own time. That gives wrong ordering, or a tie that then falls through to the `tmpId` comparison. I fix the fallback to use `c2`. A test should sort two items where only the second lacks `created`, with `sentTime` values set so the correct and buggy fallbacks give different results, and check the order.

In the bind method the view holders are recycled. `errorIcon` is reset to GONE each time, but `timeView` gets no matching reset at the top. If a branch further down hides it, probably for DATE separators, a recycled holder keeps it hidden. I set `timeView` to VISIBLE at the start of binding, which matches how the error icon is handled, rather than adding else-branches to each conditional. The debug `Log.e` call now logs only the text length instead of the full text. The list fragment's logging of message content gets the same change. Its handler also needs to guard against a detached fragment.